The color picker's adapter names its local view holder variable `Holder`, with a capital letter, the way a class is named. That is confusing next to the `ColorHolder` type it is cast to. Readability cleanups are underway across the app, and this local should follow normal Java naming so the binding code is easier to read.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to `ColorHolder` and stores it in a local called `Holder`. It then sets the click listener and the gradient bitmap on `Holder.colorImage`. A capitalised local reads like a type, so `Holder.colorImage` looks like a static field access at a glance. I am renaming it to `colorHolder`, which matches the lowerCamelCase used by the other locals in this method. I prefer that over a bare `holder`, which would clash with the parameter of the same name.

This is purely a rename inside one method. The cast, the gradient drawing, and the `ColorClickListener` built from this row's `colors` array all stay the same, so behaviour does not change. Both later uses of the variable must switch to the new name. No test needs adding beyond making sure it compiles and the rows still render and respond to taps as before.